The order pay screen's payment result handler lives in its own class and cannot reach the screen's WeChat payment steps, so the flow breaks. Separately, when store info is missing, the toast appears but the loading indicator never goes away. Both should work.

Right now requestWeChatPrepay and launchWeChatPay are private in OrderPayActivity. OrderPayCallback is a separate class that works on the activity through its fields, such as payType, and still calls onlinePayForWechat and onlinePayForAlipay, which the activity probably no longer has. I'll drop private to package-private on the two methods and point the callback at them. That matches how searchPoi in ChoiceAddressActivity, which is still private, will also be exposed to helper classes by dropping private. Making the callback an inner class again, or adding public wrappers, would mean more churn and wider visibility. Which method each payType branch in the callback should call still needs a careful look.

The second problem is in the branch where itemCounts is empty because buildPayStores has not run yet. The toast is shown, but nothing ends the loading state. The other branch hands off to AddressCallback, which probably hides it when the answer comes back. So I'll call hideLoading right after the toast. A test should check that an empty itemCounts leaves no loading indicator on screen and still shows the toast. A second check should confirm that the callback's payType dispatch reaches the activity's payment methods.